The presenters that drive order checking, following a user and applying as an agent start their network requests through an unclearly named method, `b`, on the repository observables. Nobody reading the code can tell that this is where the subscription happens. These requests should be started with the standard, readable subscribe call, so the code is clear and keeps working as the reactive library expects.

In CapturePresenter, `queryOrder`, `followUser` and `applyCapture` each take an observable from `othersRepo` (`checkOrder2`, `pushFans2`, `pushAgent2`). Each then calls `.b(...)` with an `EMSubscriber` whose `onNext` hands off to a handler such as `handleFollow`. The name `b` hides that this is the subscribe step. It probably also only lines up with the library's real API by accident, so I want the standard `subscribe` there. Wrapping it behind a presenter helper is possible, but it adds a layer for no gain. A plain rename keeps the same `EMSubscriber` and the same `this` argument, so error handling and loading handling should stay the same.

The same `.b(` pattern appears in CheckOrderPrensenter and AgentCenterPrensenter, so those change together. The builder call `agentId(...)` in AgentCenterPrensenter moves to `setAgentId(...)` at the same time. Other callers of `.b(` probably exist elsewhere and still need a look. A test should check that each method calls the repository and sends the result to its handler through `onNext`.